The board screen class uses names that no longer match what they hold, and that makes it hard to read and easy to break. The coin animation field, the ads bonus widget field, the owned-shaft count and the ads popup all have misleading names. The two boost methods declare locals that hide the class's mine manager field. I want every name to say what it is, with the comments to match, so maintainers can follow the shaft-purchase and boost logic safely. Nothing on screen and no game behaviour may change.

The class keeps a CoinRain in a field called coinFlyer and an AdsBonusWidget in a field called tutorial. It stores the shaft count from manager.shafts.getShafts().size in a local called whatLeft in both addResetButton and updateNewShaftButton. The "bonus_ads" case holds an AdsPopup in a variable called hirePopup. None of these names describe their contents. whatLeft is the worst, because it reads like "how many remain" when the doc comment says it is the number of shafts the model owns. Every index into shafts, the button's y position, and the bindClick argument depend on that meaning, so a wrong reading is costly.

There is a second problem in startElevatorBoost and startWarehouseBoost. Each one declares a local SpineActor named manager, which shadows the MineManager field of the same name, and a HudButton named buffer, which is really the booster button. The anonymous ActionCallback inside each method captures these locals. Anyone who later edits the callback and expects manager to be the MineManager gets the actor instead. That kind of mistake compiles quietly wherever the types happen to fit.

The fix is a pure rename: coinFlyer becomes coinRain, tutorial becomes adsBonus, whatLeft becomes ownedShafts, hirePopup becomes adsPopup, and in both boost methods manager becomes managerActor and buffer becomes booster. I also update the comments that use the old names. That covers the one above the widget placement, the doc comment and inline notes in updateNewShaftButton, and the doc comment of beginTutorial, which should speak of the ads bonus. I keep the method name beginTutorial, the isFinishTutorial(1) check and EconomyConfig.bonusReady as they are. The method is public and probably called from other classes, and renaming it or the flag would reach outside this file for little gain. A wider rename, or changing logic while in here, would turn a no-risk change into one that needs real review.

The risky part is the shadowing. Once the local is managerActor, any reference to manager I miss inside a boost method or its callback silently resolves to the MineManager field. playAnimation might then fail to compile, or worse, receive something different. So I have to rename every use in both methods: the initial "buff" call, the "idle" call inside the callback, and both setVisible calls on the booster. The ownedShafts rename also has to be complete, covering the single use of ownedShafts + 1 and both getLvShaft and upgradeShaft calls, so no leftover whatLeft remains. The compiler catches a missed whatLeft, but not a missed manager.

Nothing else should need to change. The string keys "ele_manager", "ele_booster", "ware_booster", "ads", "newShaft" and "boardHandler" stay the same, so lookups and bindings keep working. I should still search the project for reflective or string-based access to the coinFlyer or tutorial field names. That seems unlikely but is cheap to rule out.

Since behaviour must not change, the checks are about equivalence. The class should compile with no remaining references to the old identifiers. The new-shaft button should still sit at cellHeight * (1 + count) + cellHeight / 5, and bindClick should still receive the owned count and the unlock flag. The reset button should still become visible exactly when the owned count equals shafts.size. During a boost, the manager actor should play "buff" and then "idle", and the booster button should hide during the boost and reappear after the cooldown. The coin spawn on deposit and the ads popup "MORE CASH" flow should run the same as before.